When the category items feed comes back as malformed JSON, the frame list ends up empty or partly filled and the user is told nothing. The stack trace only goes to the log. The parse failure should be visible to the user on screen, as it already is for the asset file.

Today CategoryItemsListener.onResponse dismisses the dialog first, then parses the response into activity.frames. A JSONException stops the loop partway, so frames is left partly filled and no new adapter is set. The catch block only calls printStackTrace, so on a device the failure looks like an empty or stale list with no explanation. Because the dialog is already dismissed before parsing, nothing is hanging. The only thing missing is feedback.

I'll show the exception text in a long Toast, using activity as the context. That matches what fetchFrames and CategoriesResponseListener will do, and what the asset path probably already does. I'm not clearing the partial list or retrying, so the behaviour of partly filled frames stays as it is, and I'll update the comment to say so. onResponse is a Volley listener, so it probably runs on the main thread, and a Toast there should be fine. A test should feed in invalid JSON and check that a toast appears and that the dialog is dismissed.